The infinite-scroll listener in CategoryChannelsFragment stores a position index in a variable called `visibleItemCount`, and a comment apologizes for the misleading name. The code should read correctly without that apology, so the load-more check is easy to understand and maintain, with behavior unchanged.

In `onScrolled`, the listener gets the `LinearLayoutManager`, calls `findLastCompletelyVisibleItemPosition()`, and compares the result to `channelAdapter.getItemCount() - 1` before calling `showLoading()`. The value is a zero-based position, not a count, yet it is stored in `visibleItemCount`. The first line of the comment exists only to warn readers about that mismatch. The comparison itself is right, since the last index equals count minus one, so the only problem is readability.

The cleaner fix is to rename the local to `lastVisiblePosition` and trim the comment to the useful part, that with 20 items position 19 triggers loading. Rewriting the check as a count comparison such as position + 1 == count would mean the same thing but invites off-by-one confusion, so I keep the existing expression. The null guard on the layout manager stays as it is. The variable is local, so nothing else has to change. An existing test, if there is one, should still confirm that loading shows only when the final item is fully visible.